The album screen no longer offers its toolbar menu, so users cannot rename an album, select and delete some of its media, delete the whole album, or change its cover. Those actions are how people manage their albums, so losing them leaves albums stuck as they are. The menu needs to appear again once the album's contents have loaded, and each action should work end to end: rename saves the new name on the server, deleting selected media and deleting the album both take effect after confirmation, and change cover offers the album's photos with a preview.

CollectionsMediaFragment loads the album's cursor and then calls handleTabChanges(mSelectedTab), so that a reload keeps the current filter, count and scroll position. Nothing on that path tells the host that the fragment contributes options. The items rename, select, delete_album and change_cover are probably inflated from the fragment's own menu callbacks, and those are never invoked unless the fragment declares an options menu. So the toolbar of the album screen comes up without them, which matches what users see.

The fix is for the fragment to call setHasOptionsMenu(true). I am placing it at the end of the load, right after handleTabChanges, and not in onCreate. Some items depend on what the album holds: as far as I can tell, select and change cover are only offered when there is more than one photo. Declaring the menu once the data is in probably makes the host rebuild the toolbar against a known state, so the enabled flags are right instead of reflecting an empty album. Calling it again on later loads costs little, because the value is already true.

I want tests that drive each action through the toolbar, because the regression was at exactly that layer and a test that called the handlers directly would not catch it. In CollectionsMediaHolderActivityTest I will add a small helper that idles the main looper, so the menu has actually been built. It then finds the item on R.id.toolbar, asserts that it is enabled, and hands it to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. The assertion on isEnabled matters: an item that exists but is disabled would still be a broken screen.

Rename should start RenameHolderActivity. The title field should show "Beach", and saving "Shore" through R.id.save_title should finish that activity and run UpdateTagService once. After that, GetTagsAPI against the StandInBackend should return the new name. Deleting selected media needs a second photo, so I will add a helper that uploads IMG_2.jpg and tags it into the album. With that in place, select mode is entered from the menu, the photo is tapped, btnDelete is pressed and the dialog is confirmed through AppDialogs. The test then checks that DeleteTagService runs once, that GetFilesForAlbumAPI no longer lists that file, and that the tag's active count is 2.

Deleting the album from the menu must confirm, finish the album activity, run DeleteTagService once and leave no tags on the server. Change cover, again with the second photo, must start ChangeAlbumCoverActivity. That screen should list both photos in R.id.holder_layout and eventually give largeFrame a drawable. The image loads asynchronously, so I will wait with HostServices.await instead of asserting right away.

For edge cases: the select and change-cover tests open the album with a count of 3, which lines up with the extra photo. Rename and delete-album use the plain library with a count of 2. The dialog identifiers passed to AppDialogs.confirm, 110 and 210, need to match the ones the activity actually shows, and I still need to check that against the activity code. Other fragments that share this host may also need a look, to make sure their menus don't collide with this one once it appears.